In the magic paint list, an item with no cover URL, or one whose cover requests have run out of retries, shows the default cover but never gets the rest of its binding. Such items should be fully bound, just like items whose cover is still loading.

In onBindViewHolder, the cover handling has several branches. When getPaintCoverUrl() is empty, it sets magic_paint_default_cover and returns. When the request count is exceeded, it resets to the default cover, logs "超过请求次数，不再请求了" and returns as well. The fetch branch does not return; its comment says binding carries on with the default cover in place. So the two fallback paths exit onBindViewHolder early and skip whatever comes after the cover block, which is probably the name, selection state or click handling. On a recycled holder, that leaves state from a previous item showing, or leaves the item without a working tap.

The fix is to drop those two returns so both fallbacks fall through, as the fetch branch already does, instead of repeating the later binding inside each branch. The earlier return, before the empty-URL check, belongs to a different condition. I am not changing it here, but whether it skips needed binding still needs a look. A test should bind a recycled holder with an empty cover URL, and one past the retry limit. Each should get the default cover, and the fields and listeners after the cover block should match the new item.